The calibration code is hard to read because of naming. In the base calibration class, the local that holds the result of getRange(step) in the two gathering routines is called vnk_group, and it is unclear what that name means. In the three, four and five step flow subclasses, the PanelSpec field is named config2, config3 and config4, and the numbers line up with nothing. I'd like consistent, descriptive names throughout, with behavior unchanged, so the flows are easier to compare and maintain.

In NormalCalibration, two nearly identical routines call getRange(step) and keep the pair in a local named vnk_group. They compute avg_length as hi minus lo plus one plus ten, read read_lenth words from 0x1004, and reject with a timeout message when readCount differs from hi + 10. The name vnk_group says nothing about what the pair is. It is really the low and high bounds of the step's range. I will call it window in both routines. I will not touch the arithmetic or the existing comment, which notes that the check compares against hi + 10 and not avg_length. That odd comparison stays exactly as it is, because this is a rename only.

In CalibrationFlowThree, CalibrationFlowFour and CalibrationFlowFive, the PanelSpec field has a different numbered name in each class, and Three and Four pad the declaration with extra spaces. The number matches the flow's step count only in Three, and is off by one in Five and by two in Four. That makes it more misleading than useful. Each field is private, so I can rename it to config in all three without touching other code. The uses to update are the constructor assignment and the initialize call, setType's setPointCount and setTable, and the two point getters. I still need to check that no subclass declares something else named config, and that NormalCalibration exposes no accessible member named config that the new field would confuse readers about.

Nothing about behavior changes, so no new test is needed. Existing tests should still pass: a short read still returns -2 with the timeout message for step+1, and each flow's setType still loads the point count and panel table from its PanelSpec.